Several test classes each carry their own private copy of the same "let time pass until a condition holds" loop, and they have drifted apart. The upgrade tests give up after 300 steps, the cloud tests after 600. Helpers for finding and tapping a view by its text are also copied locally. I want the upgrade tests to use one wait that the test host provides, shared with the other suites, so every suite waits the same way and a fix to waiting only has to be made once.

Right now the upgrade test class has a private `until(BooleanSupplier)`. It loops at most 300 times. Each pass sleeps 10 ms and calls `host.advance(10)`, and at the end it asserts the condition. The failure message strings together `_updatestatus`, `_lasterror` and `host.external`. `launch`, `installer()` and the unknown-sources permission test all use it. The cloud tests keep an almost identical loop with a limit of 600. So the loop logic is copied, and the copies no longer agree on how long to wait.

The loop only drives the host clock and sleeps for the app's background threads, so it belongs on `AppHost`, next to `advance`. Returning the host keeps the fluent style already used by `answer(...).launch()`. A shared base test class would also remove the copies, but it would force inheritance on suites that only need a host instance. A static utility would still have to be handed the host every time.

The switch has trade-offs I accept. The upgrade waits now allow up to 600 steps instead of 300, which is more slack for the download and installer intent. The shared assertion also carries no message, so the upgrader's status and last error no longer show up on a timeout, and I would inspect them separately if one fails. `throws InterruptedException` already sits on `installer()`, so the callers' signatures stay as they are.

In this class, the three call sites switch to `host.until`, and the `BooleanSupplier` import goes because nothing uses it. Elsewhere, the cloud tests get the same switch, and the device-list `find`/`tap` helpers probably move onto the host too. The existing upgrade tests are the check. They must still reach `_ready`, see the `ACTION_VIEW` installer intent, and see the `MANAGE_UNKNOWN_APP_SOURCES` settings intent for `package:com.cyvobex.lartappnet`, with the wait ending as soon as the condition holds.